When a disposable tied to a navigation back stack entry is disposed, it removes its observer by reaching into the entry's internal lifecycle registry and casting to a custom observer type. Disposal should remove the observer through the entry's public lifecycle instead, so cleanup keeps working and does not depend on internals.

Today, case 5 of DisposableAction's dispose switch casts the receiver to NavBackStackEntry and calls removeObserver on its lifecycleRegistry field, with the listener cast to EventObserver. That field is an internal detail of NavBackStackEntry. Using it ties this cleanup to how the class happens to hold its lifecycle. The EventObserver cast also assumes a specific custom type, when all removal needs is the observer interface the lifecycle accepts. I want to go through the public getLifecycle() and cast the listener to LifecycleEventObserver, which needs a new import.

Other code that registers observers probably needs the same move to getLifecycle(). Those observers should implement LifecycleEventObserver, or this cast will fail at dispose time, so I need to check where case 5 disposables are created. Removal only works if the observer is added to the same Lifecycle object that getLifecycle() returns. A test should register an observer on a back stack entry, dispose the action, and check that the observer no longer gets lifecycle events.